India's dashboard should show the new home: a points card with a Redeem button, and the member's name shown on its own instead of the old "Hi Priya" greeting title. The dashboard tests still expect the old greeting, and nothing checks that the new home's Redeem action reaches the rewards. Members need Redeem to take them to the rewards tab, with the Rewards item selected in the bottom navigation and the rewards screen visible.

Today the India dashboard test waits for HomeFragment with "640 points" in txtPoint and "Hi Priya" in the title view. With the new home enabled, probably through kIsNewHomeUIEnabled and the homeconfigv2 home config, the greeting moves. The name appears bare in tvName, so the wait has to look for "Priya" in tvName or it never settles. The Indonesia membership flow has the same issue and needs "Sari" in tvName instead of "Hi Sari" in title. The rest of the existing check stays: five bottom-nav items, plus the card, rewards and profile steps.

I also want a separate test for the new points card's Redeem. It should not be folded into the navigation walk, so a failure points straight at Redeem. I sign in as Priya and wait until btnRedeem reads "Redeem" and tvTitle shows "Choose the offers we send you", so I know the home has fully loaded before I tap. Then I step on btnRedeem. Tapping Redeem must do more than swap the fragment: the bottom nav's selected item has to become R.id.viewRewards so the tab and the content agree. So the test pins two things: the selected id, and a visible MyRewardsFragment in currentFragment. The Indonesia home gets a similar redeem-card check against its own navigation view.